Referral activities come out of the activity deserializer as a type from the core model package. The rest of the activity types use the app's own model package. Referrals should deserialize into the app-level model type so all activity handling uses one consistent model.

ActivityDeserializer switches on the activity type and hands the JSON to the context with a concrete class. POLL maps to ActivityQuestion and PANEL_REGISTRATION maps to ActivitySummary, both from com.prirenia.wallet.model. REFERRAL is the odd one out. It is still tied to ReferralActivity in com.prirenia.wallet.core.model. That ties this deserializer to the core package and probably keeps callers juggling two model families. I'll point the REFERRAL case at the referral model in the app model package, which is named Activity2. The name is unclear, but it is the type the app layer expects. I'll also swap the import. I'm not adding an adapter or a mapping step, because every other case already deserializes straight into an app model class.

The new class has to be a subtype of Survey, or the return will fail at run time. Its field names must match the referral JSON, or Gson will silently leave values null. Any code that checks for or casts to ReferralActivity still needs a look. A test should feed in a REFERRAL payload and assert that the result is an Activity2 with its fields populated.